On the map screen, the camera layout modifier for the map box is typed as a one-argument function. A layout modifier's measure block takes three arguments, so the cast does not match the actual lambda. The map box's camera layout should be wired up with the correct function shape.

Inside MapScreen, the remembered layoutBlock is a CameraModifierLambda built from noSelection, padding, minZoom, maxZoom and cameraState. It is then cast to OneArgFunction and handed to ModifierLayouts.withLayout together with ModifierBase.INSTANCE to produce boxModifier. A layout modifier's block receives a measure scope, a measurable and constraints. That is a three-parameter function, so a OneArgFunction cast does not fit what withLayout expects. It probably fails at runtime, or only works by accident, depending on what CameraModifierLambda implements.

The fix is to cast to Kotlin's Function3 and import kotlin.jvm.functions.Function3. I still need to check that CameraModifierLambda actually implements Function3 and that withLayout accepts a Function3. If either is off, those classes have to change too. The remember/updateRememberedValue path stays as it is. A test should compose the map screen and confirm that the box measures and places without a ClassCastException.